The response listener for the "arrive" request calls the fragment through short, unclear methods, `d()` for the host activity and `f().a(...)` for back-navigation. Readers cannot tell what they do. The listener should use the standard, readable Fragment API so it matches the other order-flow listeners, with the same behaviour.

ArriveResponseListener reaches the host activity through `fragment.d()` and pops back to CitySceneryFragment through `fragment.f().a(name, 1)`. That happens in three places: the "12014" case, the default failure case, and the outer else branch for a failed response. Going by how they are used, `d()` probably returns the activity and `f().a` probably pops the back stack by name. I am replacing them with `getActivity()` and `getFragmentManager().popBackStack(name, 1)`, which say what they mean. The same rename is going across CancelOrder, FinishOrder, PlaceOrderError and WalletStart, so the order-flow listeners end up consistent.

This is only a rename, so I keep the logic as it is. The null checks on the activity stay where they were. The "12014" toast still runs without one, as it did before. A test should confirm three things: "12014" pops back to CitySceneryFragment with flag 1, failures show operation_failed only while an activity is attached, and nothing crashes when the fragment has detached.